The model test classes carry internal tracking labels such as MODEL-9 and MODEL-10 in their class comments and in method names like model9MessageProtobufs. These labels mean nothing to readers. Tests should be named and described only by the behaviour they check, so they stay readable and stable.

MessageTest's class Javadoc opens with "MODEL-9 and MODEL-10:". Its two test methods, model9MessageProtobufs and model10FirehoseEncoding, put those numbers in front of a description of what they check. The sibling test classes, StatusModelTest, ConverterTest and RulesTest, follow the same pattern with MODEL-1 to MODEL-8 and MODEL-12 to MODEL-17. The numbering ties the suite to an outside label scheme that nobody can look up from the code, and it makes the names longer without saying anything.

I'll drop the label prefix from the Javadoc and rename the methods to messageProtobufs and firehoseEncoding. The test bodies stay as they are. I'll make the same cleanup in the sibling classes so the suite is consistent. JUnit finds tests through the @Test annotation, so renaming is safe. Still, I need to check whether anything refers to these tests by method name, such as a build filter, a suite list or a doc. No new test is needed: the existing assertions should still pass unchanged under the new names.